Several utility classes are hard to read. Registry writes pass a bare numeric value type, the text-node check in the security properties code compares against a literal number, a namespace string is repeated, and a few names are misspelled (instalLDir, intialize). I want these to read clearly, with named meanings and correct spelling, and with no change in behaviour, so future maintainers don't have to guess what the numbers mean.

In setVariable, after opening the Melvirel Systems key under HKEY_LOCAL_MACHINE with KEY_WRITE, the code calls setKeyValue with a literal 1 as the value type. The comment only says "Type 1", which does not tell a reader that this is the plain-string registry type. I'll import the registry helper and pass its REG_SZ constant instead, then reword the comment to say each value is written as a plain string. I still need to check that this constant equals 1, as REG_SZ does in the Windows API, so the native call gets the same argument as now. The close-only-on-success flow stays as it is. I am not changing setKeyValue's signature. A typed enum would be tidier, but it would reach into the native bindings and go beyond a readability cleanup.

The misspelled instalLDir appears as the parameter of the native getJDKHome and as a local in _getJDKHome. Renaming a parameter of a native method does not change its JNI signature, so the C side needs no change. The fallback logic is untouched: a blank MELVIREL_INSTALL_DIR falls back to MELVIREL_HOME, then to an empty string. A test should confirm that _getJDKHome passes the same directory for the set, blank and unset cases. For setVariable, a test should confirm the value type passed is still 1. The related cleanups go alongside this: making Node.TEXT public so SecurityProperties can use it instead of 16, reusing the general namespace constant, and renaming intialize at every caller.